The event class that the download service posts on the RxBus, whenever a task's state changes, is called PlainHolder. The name says nothing about what it carries or when it is sent. Anyone reading the service, the download list fragment or the task-list test has to trace every post site to learn that this object means "the task list changed, refresh" or, when number is 1, "a magnet finished, here is its save path." The class should have a name that says it is a task-change notification, and every poster and subscriber should use it. Behaviour must not change at all.

Right now MyService posts a bare PlainHolder on the RxBus in many places. It does this after marking a torrent's parent model completed (status 3) or paused (status 5), after the task row is first stored, after unselecting a sub-file index, after status updates and after deletes. There is one richer use: when a magnet task reaches statusCode 3, the service fills in number = 1 and text = the task's save path. That lets the list open the torrent the magnet produced. DownloadListFragment subscribes with toObserverable(PlainHolder.class) and routes each event through handleEvent. That method returns early when number == -109, and otherwise refreshes or navigates. So the class is really a task-change event, but its name reads like a generic value holder.

The problem is only the name, and it hurts readability. The class sits in com.selnedor.download and holds public number and text fields. RxBus dispatches by class, so the type is the key that pairs posters with subscribers. A vague name makes it easy to reuse the class for unrelated traffic, and then the fragment would refresh for no reason. I'll rename the class to TaskChangeEvent in place. I'll keep the package and keep both fields exactly as they are.

I could go further. I could split it into separate event types, one for a plain refresh and one for a finished magnet with a path, or I could replace the magic numbers 1 and -109 with named constants. That would be cleaner, but it changes how handleEvent dispatches and risks changing behaviour. Here I only want the rename, so the sentinel numbers stay as they are. The local variable in the magnet branch becomes changeEvent, so it stops echoing the old class name.

Every reference has to move together, or the build breaks. That includes the class file itself, every post in MyService, and the import, the toObserverable call and the handleEvent parameter in DownloadListFragment. It also includes the import and post in TaskListTest. There is one quiet hazard. If some other subscriber or poster still used the old name and somehow compiled, for example through a leftover duplicate class, events would silently stop matching, because RxBus filters by type. So I still need to search the whole project for PlainHolder, including any ProGuard keep rules and reflection-based uses, and confirm nothing is left.

For tests, the existing TaskListTest case is a good pin. It stores a folder model, posts a TaskChangeEvent, waits until the "run.iso" row appears, and then asserts that "doc.txt" does not. That proves the fragment's subscription reacts to the renamed type. It would be worth adding one more check. Posting an event with number 1 and a save path should still trigger the magnet follow-up, and an event with number -109 should still cause no refresh. That shows the rename left handleEvent's branches untouched.